Several Robolectric test classes each keep a private copy of the same small helpers. These cover starting an activity and idling the looper, starting MainActivity with its clear-task intent, finding the fragment in the fl_container, and clicking a view and then idling. The copies are identical and have to be kept in sync by hand, and every new test class is tempted to paste them again. I want the city/home job tests, and the other screen tests that use these helpers, to share one set of user-level helpers. Their behaviour should be unchanged, so the tests read as user steps and stay consistent.

Right now CityAndHomeJobsTest defines its own private start, which builds the activity with Robolectric.buildActivity(...).setup().get() and then runs StandIn.idleUntil(() -> true). It also has main(), which starts MainActivity with MainActivity.getIntentClearTask on the application. Then there is shown(), which asks the support fragment manager for the fragment in R.id.fl_container. Its clickRow helper calls performClick on the row, or on the child with the given id, and then idles. StartJobsTest carries copies of start and shown, ScreensTest carries a copy of start, and ScreensTest spells out the findFragmentById call inline several times. The duplication is the whole problem. Nothing is broken, but the copies can drift.

I'm moving these into a single public helper class in the ru.lornelio.sushi.make test package, next to StandIn and SignedIn. It gets start, a startMainDirectly that replaces the local main(), shown, and a click that performs the click and idles. The tests already reach for StandIn and SignedIn by package, so a sibling there fits. I'll also put the splash-driven helpers in it. One runs SplashActivity until peekNextStartedActivity is non-null, one returns the next intent, and one sets up MainActivity from that intent. The launcher path needs them, and StartJobsTest's splashToMain can then keep only its own assertion about the "100%" progress text. A waitForToast helper belongs there too, since waiting on ShadowToast is the same kind of user-level step.

I considered a base test class instead, but these tests already use @Before/@After for their own wiring of the server and presenters. Inheritance would tie unrelated setup together. Static helpers imported with import static keep the call sites short, as in shown(main), without coupling lifecycles. For main() I'm choosing the name startMainDirectly over a bare main. It says the activity is started on its own with the clear-task intent, the way the splash starts it, rather than going through the launcher. That distinction matters now that mainFromLauncher sits beside it.

Behaviour must not change. start keeps the exact build-setup-get followed by a single idle. startMainDirectly keeps using RuntimeEnvironment.getApplication() for the intent, which matches what StartJobsTest passed as app. click keeps the post-click idle, and that idle matters. StartJobsTest's comment says the idle after the btn_update click lets ButterKnife's static click debounce enable clicks again, so a click helper that skipped it would break later clicks. clickRow still waits first until findViewHolderForAdapterPosition returns a holder, then hands the row or its child to click.

Once the helpers move, the now-unused imports have to go from CityAndHomeJobsTest: Activity, Intent, Fragment, FragmentActivity, Robolectric, RuntimeEnvironment. The same goes in the sibling tests, where ScreensTest no longer needs R and StartJobsTest drops Activity, Fragment and FragmentActivity. I should check that each file still compiles with only what it really uses. In CityAndHomeJobsTest, main() is called in the city, home, guest-prompt (twice) and QR tests. Each call becomes startMainDirectly, and the later shadowOf(main).getNextStartedActivity() checks are untouched.

No new test is needed. This is a refactor, and the existing tests pin it down by passing unchanged. They cover the city list opening with the current city ticked, the search filter, the guest sign-in prompt's button and close, the QR icon, and StartJobsTest's force-update store intent after a click. If any of them starts failing, especially a repeated click, the shared helper has lost one of the idles.